Toast calls in MyHandpick, and in similar places across the app, pass the duration as bare numbers like 0 or 1. That is unreadable and triggers lint warnings. The calls should use Android's named Toast duration constants, with no change in how long any toast stays on screen.

In MyHandpick, the JsonSyntaxException handlers for the initial essence list load and the "LoadMoreEssenceListByMy" case both call ToastUtils2.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with Toast.LENGTH_SHORT keeps the behaviour and makes the intent explicit. It also probably clears the lint complaint about a raw int where a duration is expected. I need to import android.widget.Toast, since it is not imported yet.

I'm not introducing a project-level constant or changing the ToastUtils2 signature. The framework constants already exist, and the same substitution is going into CodeLoginFragment and MyReplyHandpick. There, literal 1 maps to LENGTH_LONG, so each mapping has to be value-for-value. ToastUtils2 presumably passes the int straight through, but I still need to check that. There is no behaviour to test beyond the code compiling and the toasts appearing with the same durations.